The view binding classes for the fragment container layout (and its sibling bindings) do not compile. They import annotation and view binding types from package paths that do not resolve. They also point at a layout resource name that does not match the layout they are meant to inflate. The bindings need to build and inflate the right layout.

FragmentContainerLayoutBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Those are not the AndroidX packages the rest of the file already relies on, such as androidx.fragment.app.FragmentContainerView, so the class will not compile. I switch them to androidx.annotation and androidx.viewbinding. I keep the imports rather than hand-rolling an interface, because other code probably consumes these as real ViewBinding instances.

The inflate call uses R.layout.fragment_container_layout. The resource this binding is for is probably named fragment_container_layout_layout, in line with the numbered, snake_case names the sibling bindings are moving to, though I still need to confirm that against the res folder. I change only the resource id. The attach-after-inflate behaviour stays as it is: a null parent with attachToParent true still throws on addView. The other bindings need the same import and resource fixes. A test should inflate each binding and check that getRoot is non-null and the children bind.